The Pinhead mob code carries needless clutter. Its item drops are looked up by first building a throwaway one-item stack of the chain and then reading the item back out of it. Its lightning-strike handler also computes x, y and z coordinates that nothing uses. This should be cleaned up so the code stays readable, with the same drops and behaviour as before.

In MCreatorPinhead, func_146068_u returns the item of new ItemStack(MCreatorChain.block, 1), and dropRareDrop does the same before passing it to func_145779_a. MCreatorChain.block is already an Item, so the stack only allocates an object and hands back the item it was given. I'll return and drop MCreatorChain.block directly. Either way the drop still depends on the chain item being registered, which is unchanged.

In func_70077_a the ints x, y and z are cast from field_70165_t, field_70163_u and field_70161_v and never used; the procedure dependencies take the entity. I'll drop them and keep Entity entity = this, which still feeds the map. I'll also trim the dropRareDrop doc comment to say plainly that nothing calls it. The other mob, armor, food and fuel classes carry the same patterns and get the same cleanup. A check should confirm that the drop item and the rare drop are still the chain, and that the lightning procedure still receives the entity.